OPApplication stores and compares its applet type as bare integers: 0 for the initial value, 1 for a Java Card applet and 2 for a library. Comments explain what the numbers mean, and the setType Javadoc names type identifiers that probably do not match the real ones. Readers have to decode the numbers, and any drift between this class and AppletType goes unnoticed. The type handling should read in terms of named AppletType values, and the documentation should name the values callers can actually pass.

Right now the type field starts as new AppletType(0). isJavaCardApplet compares getType() to 1 and isJavaCardLibrary compares it to 2. setAID, when automatic typing is on, calls setType(2) for a null AID and setType(1) otherwise. The same mapping lives in the comments and nowhere else in this class. The setType Javadoc lists NOT_DEFINED, JAVACARDAPPLET and JAVACARDLIBRARY, which I need to check against what AppletType really declares. I'll use AppletType.NONE, JAVACARD_APPLET and JAVACARD_LIBRARY, and I need to confirm those exist with the values 0, 1 and 2. The same cleanup is happening elsewhere with OPKey algorithm codes and the key-count limits, so named constants on the owning class are the consistent choice. A local enum or private constants in OPApplication would duplicate AppletType's knowledge and could drift from it. setType(int) keeps its int signature, so callers are unaffected.

Behaviour must not change at all. The constants have to equal the old literals exactly, or serialized objects and external callers that pass raw ints will misbehave. The setAID branch on null still picks library versus applet the same way, and the flag-off path still keeps an explicit type. The comments that still cite "Type 1" and "Type 2" can stay as explanation. A test should check that a fresh application is neither an applet nor a library. It should also check that setAID with null makes isJavaCardLibrary true, and that a non-null AID makes isJavaCardApplet true.